The order details screen checks the order's transaction amount against the maximum and minimum payment limits from the payment configuration. It reads those limits through a PaymentUtils accessor that the shared utility no longer offers under that name, or no longer exposes in that form, so this code is out of step with it. The checks should read the limits through the accessor PaymentUtils now provides, keep the same behaviour and compile again.

Today isTransactionAboveLimit calls PaymentUtils.INSTANCE.getConfigValue(2, basePreference.getPaymentConfig()), and isTransactionBelowMinimum makes the same call with index 3. Each method checks that the value is not empty and then parses it with Double.valueOf. The above-limit check also requires a positive transaction amount. The below-minimum check also requires that CheckoutStateHolder.isCodRestricted() is false. PaymentUtils, like the other shared helpers, is being reworked alongside this, and the accessor that returns an entry of the payment config by index is now getBankDetail. I will switch all four calls to getBankDetail with the same indices and the same config argument. I will not rewrite the checks, because the comparisons and the empty-string guards should stay exactly as they are. I still need to confirm that getBankDetail returns a String or null for these indices, as the old accessor probably did, so that TextUtils.isEmpty and Double.valueOf keep working.

A non-numeric config value would still throw in Double.valueOf, the same as today. Other callers of getConfigValue across the project probably need the same rename. A test should pin down that the configured maximum at index 2 and minimum at index 3 still give the same above-limit and below-minimum results, including the cases where the value is empty and where COD is restricted.